The review-creation view model no longer matches the types it builds on, so the screen does not compile. It constructs the rating-stars view state and the shared feature's "opened" effect with argument names those types no longer use. It also reaches into a nested callback interface of its own DI module and a generic app-bar middleware just to show an error snackbar. Please bring the view model in line with the current stars state and shared-feature effect. Snackbar error text should be supplied without the view model depending on DI internals, and navigation and analytics should keep working.

Today the view model builds `CommentCreateEffect.Opened` with `ratingIndex`, `reviewSource` and `product`, and builds `CommentCreateAnalyticsProduct` with `category`. It builds `CommentCreateRatingStars` with `isForward`, `showed` and `hidded`. The stars class now declares `indexOfSelectedRating`, `isRatingUp`, `delays` and `withAnimation`, so three of those four named arguments no longer resolve. Its `delays` and `withAnimation` fields are also being tightened from `ArrayList<Any>` to `List<Long>` and `List<Boolean>`. That fits what the view model already passes: `List(5) { 0L }` and `List(5) { false }` for the initial state, and the computed lists in the rating flow. I rename the arguments to `isRatingUp`, `delays` and `withAnimation` and keep the values exactly as they are. The initial `isRatingUp` stays false, and later emissions compute it as `selectedRating > oldRate`.

The effect side works the same way. The shared feature's `Opened` probably now takes `preselectedRating`, `source` and `analyticsProduct`, and the analytics product probably takes `categoryName`. I need to check those against the KMP module before relying on them. I only change names here. `safeRating`, `analyticsSource`, `goods.id`, `goods.name` and `goods.categoryName` flow through unchanged, so the analytics event should look the same.

The structural fix concerns the middlewares. The view model currently imports `ProvidesViewModelCallbacks` from `CommentCreateModule.CommentCreateViewModelModule`, which points the dependency the wrong way: the view model depends on its own DI wiring. It also hands those callbacks to `LentaBaseAppBarMiddleware` from a core UI package. All this screen needs from that is a way to show an error snackbar through `GlobalSnackbarNotificator`. One option is to keep the generic middleware and move the callback interface somewhere neutral. Instead I take a plain `errorText: (Throwable) -> String` and pass it, together with the notificator, to a small screen-local `CommentCreateSnackbarLambda`. Navigation moves from the old `NavigationMiddleware` to `CommentCreateNavigationLambda(router)` in the same middleware package. A function type keeps the constructor free of DI types and is easy to fake.

This changes the constructor signature, so the DI module that builds the view model has to change too. It must supply the error-text function and probably drop `ProvidesViewModelCallbacks` if nothing else uses it. Both new classes must also fit whatever `feature.createModel` expects in its middleware set, and that needs a look. The edge cases in the rating code are unchanged: a rating outside `RATING_INDICES` still maps to -1, and states without a rating are still skipped.

Tests should pin down a few things. A valid preselected rating must produce an `Opened` effect carrying that rating, the source and the product name and category. An out-of-range rating must produce initial stars at index -1 with five zero delays and five false animation flags. Raising the rating must set `isRatingUp` to true, and lowering it must set it to false. An error effect must call the notificator with the text returned by the injected `errorText`.